Every SSO model's network-failure path hard-codes the number 501 for both the error code and its message lookup. Any change to that code means editing each model by hand. Failure reporting should refer to one shared named value, so the code stays consistent and is easier to read.

In SecurityPwdVerifySmsCodeModel's failure callback, the code hides the dialog and builds a SecurityPwdVerifySmsCodeResponse. It sets the error code to the literal 501 and the message to ResultConstant.getErrMsg(501), then passes both to verifySmsCodeListener. The same literal appears in the onFailure handlers of many sibling models. In those models it goes either into a response object or into a helper such as onGetActiveCodeError or onSetResponseError. Because nothing ties these copies together, one of them can drift, and a reader can't tell what 501 means.

I'll put a named network-error constant in ResultConstant and use it everywhere, keeping its value 501, so listeners see the same code and message as before. The error code and the getErrMsg argument both need to use the constant, so they can't diverge. I still need to check the remaining models and any place callers compare against 501. A test should confirm that a failed call still reports the constant's code with ResultConstant's message for it.